A page cannot open a window that uses a drawer layout: a main page with side panes that slide in. When openPage is given a drawer-layout spec, the router still builds a plain single-page window, so the panes never appear. The router should build a proper drawer window when the spec asks for one, place it in the window stack like any other window, and have the back key close an open pane before it does anything else. Apps built around side-menu navigation need this, and a debug dump of the window stack should show each pane and whether it is open.

Right now `open` in PageRouter always makes a `DrawerPageView` for the new window. It sizes it with the default layout width both ways and applies `spec.buildConfig(window.getAppConfig())` when `spec.hasCustomConfig()`. Then it adds the view to the manager's container, binds the module context, and pushes it onto `windows`. A `DrawerModuleContext` is a `DrawerPageSpec` too, so it passes through this same path and comes out as a single page. Its main page and panes are lost.

I want to branch on `spec instanceof DrawerModuleContext`. In that case I build a `DrawerContainer` from the activity, the window and the spec, and give it the spec's name. Its main page and panes handle their own configs, so the custom-config step applies only to the plain `DrawerPageView`. The local variable becomes a `PageHost`, and I cast to `View` for the layout params and the `addView`. That keeps everything after it the same for both kinds: `bindModuleContext`, adding to `windows`, and the animation against `below`. I could have made the drawer container a subclass of DrawerPageView. That would tangle the pane and host roles, though, and the container is a `PageHost` already. Choosing the host type up front is the smallest split. I need to check that DrawerContainer really is a View. The cast depends on that.

The back-key contract changes too. If the top window is a drawer with a pane open, back closes that pane before going back in the page or closing the window. I am updating the class comment and the `openPage` comment to match, and the key handling has to follow. Bringing an already open window of the same name to the front should work the same for drawers, because `setName` gives the container the spec's name. Other parts have to move with this. The dispatcher needs to route the drawer actions onto the UI thread. The stack dump in StartApp needs to walk a DrawerContainer's children, main page first, then panes marked open or closed.

A test should open a drawer layout and check that the stack dump shows the container with its main page and panes all closed. It should open a pane and check that back closes that pane without closing the window. A second back should then behave as it does for an ordinary window. A plain window with a custom config should still get that config.